When a merchant submits a shop-service application and the screen turns off and back on while the photo upload is still running, the submission silently dies. The "提交成功！" toast never appears and the application may never arrive. The upload should survive a pause/resume and finish as normal.

ServiceShopActivity runs the photo upload through ImageUtil.obserbableUpdate and composes it with bindToLifecycle(). Because the upload starts while the activity is resumed, RxLifecycle ties it to the matching end event, which is probably PAUSE. Any pause, such as the screen going off, unsubscribes the chain and the rest of the submit flow never runs. ServiceHomeActivity and UserInfoActivity use the same pattern. I want to bind until ActivityEvent.DESTROY instead. That keeps the work alive through pause and resume but still cuts it off when the screen is really gone. Dropping the binding altogether would leak callbacks into a destroyed activity.

The existing test uses submit(shop), which taps and reads the toast right away. The new shop test needs to click submitView, pause and resume through the new pauseAndResume helper in UserInfoActivityTest, and then await the "提交成功！" toast. It should also check that the server's shop_application holds the entered name, address and number. The other two screens' tests should get the same pause step.